The HUD and crosshair installer builds every game and source path with Windows backslashes. On Linux or macOS those paths name the wrong files, so installing HudAnimations.txt and the other HUD files fails or writes them to the wrong place. Paths should resolve correctly on any platform so the tool works outside Windows as well.

In HudAnimationsCheckPre.doCheck, the scripts folder and the HudAnimations.txt target are built by appending "\\half-life 2 deathmatch\\hl2mp\\scripts..." to dirPart+account. The source is copied from "src\\huds\\HudAnimations.txt". On a non-Windows JVM a backslash is an ordinary filename character. The whole suffix then becomes a single odd name, mkdir and createNewFile act on the wrong path, and FileCopy cannot find the source. Java's File also accepts forward slashes on Windows, so using "/" everywhere fixes the other platforms without breaking Windows. I prefer that to File.separator or nested File constructors because it is the smallest uniform edit across many concatenated literals.

The same literals are spread across HudAnimationsCheck, ScoreBoardCheck, ClientSchemeCheck, CopyClientScheme, BackupHUD and the GUInterface dirEnd* constants. They all need the same change, including the comments that describe the separators, so the code stays consistent. Mixed separators would give half-working paths. dirPart probably needs a look, since if it ends in a backslash the joined path is still mixed. A test should confirm that doCheck creates the scripts folder and HudAnimations.txt under a temporary dirPart+account on a non-Windows filesystem.